The picture browser activity calls libraries through names that say nothing, such as c_2.a().c(...) to post an event, b_2.a(...) to test the action type, and a_2.a(e) in the pager's catch block. Reviewers cannot tell what these calls do or which library they belong to. The same holds across the app's activities and fragments. I want every call here to use the libraries' normal public names, with the same behaviour: delete notifications still reach subscribers, blank action types are still ignored, and page-adding errors are still reported.

Today the activity has three unclear references. After a delete it moves currentItem back, sets it on the viewPager, and posts Event.DelPicSuccessEvent(currentItem) through c_2.a().c(...). The more-actions click handler returns early when the bean is null or when b_2.a(bean.getType()) is true. After that it compares the type with "down". The pager adapter wraps container.addView(view, 0) in a try and passes any exception to a_2.a(e). The imports point at unclear packages: de.greenrobot.event.c_2, org.a.a.b_2, and com.google.a.a.a.a.a.a_2.

The other screens make the same greenrobot calls under unclear names, c_2.a().a(this) and c_2.a().c(...), whose plain names are EventBus.getDefault().register(this) and EventBus.getDefault().post(...). So I am using EventBus.getDefault().post for the delete event. That keeps this activity on the same default bus the other subscribers use. For the action-type guard I am using jsoup's StringUtil.isBlank. It treats null, empty and whitespace-only strings as blank. I assume b_2.a behaves the same way, but that is an assumption I still need to check. If it only rejected null or empty, a whitespace-only type would now return early instead of falling through the type checks. No item probably has such a type, but I want to confirm it. The catch helper most likely only logged the exception, so e.printStackTrace() keeps that behaviour, and the view is still returned after the catch. That lets me drop the helper's import entirely.

Other activities and fragments need the same treatment. That covers the event-bus imports, the dialog builders, the banner listeners and the image viewer config. A test should check three things. Deleting a picture posts a DelPicSuccessEvent carrying the adjusted index on the default bus. An action item whose type is null or empty is ignored. A "down" item still starts the download path.